When a device subscribes successfully, only the full-colour light flag (product type 13) is saved to the local device database. The settings-related flags for temperature alarm, PIR, alarm sound and alarm clock are always stored as false. This happens even though the subscribe response says which capabilities the device supports. As a result, the device settings screen cannot show or hide those options correctly. The fix should read the device's reported capabilities on subscribe and persist them, so the settings UI matches what each device can do.

In the subscribe-success handling, the callback fills subscribeSuccessBus from the JSON response (product_status, product_type, sleep_status). It then calls DaoLbDeviceUtil.updateMyDeviceRgbAndTempState with the uid and a flag that is true when product_type equals 13. The remaining four boolean arguments are hard-coded to false. Those slots are meant for temperature alarm, PIR, alarm audio and alarm clock, so every device is recorded as lacking them, whatever it actually supports.

The response probably carries a product_capability field listing features as comma-separated keys. I'll store it on the bus object, which needs a setter and getter on that class if they don't exist yet. Then I'll split it on commas into a list and pass a membership check for each of the four keys. The key strings go in a shared CapacityKey class in the util package rather than inline literals, so the settings screen and this service agree on the names. I'm converting with String.valueOf before splitting, so a missing field becomes the string "null" instead of a NullPointerException; no key would match it and every flag would be false. I need to confirm whether the device ever sends spaces after commas, because exact contains() would then miss those keys.

A test should feed a subscribe response whose capability list contains some of the keys and check that exactly those flags are persisted. It should also cover a response with no product_capability field, which must store all four as false without crashing.